Two home-screen behaviours need to be locked down. The rows in the promotion screen's activity list should show each item's current price and its original price correctly. A shop link whose last value is empty, such as one ending in "&&type=", should still open the right shop instead of failing. Both bugs reach users directly: prices on screen mislead buyers, and shared links that open nothing lose them.

Right now the promotion test clicks quickBuy on the third row of recyclerview_activity and only checks that GoodsActivity starts with id 11. Nothing checks the price text on that row. The deep-link part only covers the thread link into ThreadDetailActivity. The app's link handling probably splits the query on "&" and "=". If so, an empty segment from "&&" or a key with no value like "type=" could throw or misread shopid. That needs a look in the code that builds ShopActivity from its intent data. The fix belongs there, so that empty pieces are skipped and a blank value counts as absent rather than as an error.

In the tests, I keep the row in a local so I can check cloth_price_now reads "￥79.0" and cloth_price_original reads "￥99.0" before clicking quickBuy. Those strings pin both the currency sign and the one-decimal format. For the link, I build ShopActivity from an ACTION_VIEW intent for "wearapp://shop?shopid=2&&type=". I then wait on the backend until shop_name shows "森系女装", which proves shopid 2 survived parsing. The same round of fixes also rejects a lone "." as a withdrawal amount, which is covered in the money tests.